AppHandler stores saved apps, but its methods are still named after contacts: addContact, getContact, getAllContacts, getContactsCount, deleteContact. This misleads anyone reading or writing code that deals with saved apps. The handler's API should speak in terms of apps, and every caller and test should follow.

AppHandler is a SQLiteOpenHelper over TABLE_APPS, with KEY_NAME and KEY_PACKNAME columns. Its own doc comment already says "Returns null when no app has this id," yet every public method carries the contact-handler names. The contact handler keeps those names legitimately. In tests like StoresTest, an apps object calls addContact right beside a contacts object, and that reads wrong. The ListItems accessors are in the same state: AppAdapter2 calls getProfilePic for an icon drawable, and the contacts test reads a phone number through getProfilePic.

I want a pure rename with no behaviour change. The queries, the id ordering and null-on-missing in the single-item lookup all stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I will rename the methods and update every call site. That includes AppAdapter2's 10-app cap check on getAppsCount and the ListItems getters. The tests in this file, EdgeRingTest, BegaSetTest, AppsActivityTest and StoresTest only need the new names. Their existing assertions on ordering, counts and deletion already pin down the behaviour, and the build will catch any missed caller.